The TextWatcher callbacks on the shop-name and shop-URL fields in MeShowShopActivity have parameters named i, i2, i3, which say nothing about what they hold. Give them names that match the Android TextWatcher contract, so readers can tell start, count, before and after apart, matching the cleanup in the other activities.

Right now both anonymous TextWatchers, on etShopName and etShopUrl, declare beforeTextChanged and onTextChanged with parameters i, i2, i3. Both bodies are empty, so nothing reads those values, but the names hide what the framework passes. The two callbacks order their ints differently. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. The same opaque names in both make that difference easy to miss if someone later fills in a body.

This is a rename only. Behaviour stays the same because Java overrides match on types, not names. I'm following the platform's own parameter names rather than my own, and in the same order, so count keeps its meaning in each callback. LoginUserBySMSActivity gets the same treatment, and there I also rename onFocusChange's b to hasFocus. The afterTextChanged overrides that follow probably need a look for leftover vague names too. No test can observe a rename, so a clean compile is enough.